The view binding classes and view holders look up child views through R.ViewIds instead of the standard R.id resource ids. Every lookup, e.g. iv_background, iv_dot and iv_icon in the color-select item, should resolve through R.id so the code builds and binds correctly.

The bind method in this color-select binding walks a labelled missingId block. It assigns each child id to a local, calls ViewBindings.findChildViewById, and breaks out on null so the first missing view can be reported. The ids come from R.ViewIds.iv_background, R.ViewIds.iv_dot and R.ViewIds.iv_icon. The ids declared in the layouts are android:id values, so they live under R.id. R.ViewIds is probably not generated at all, which would break compilation, or at best it holds values that don't match the layout. I'll swap the qualifier to R.id for each lookup and keep the order and the break-out behaviour exactly as they are, so error reporting is unchanged.

The same mistake runs through the other bindings (gallery, ubox video, list edit, local videos) and the Kotlin CommonSlideItemHolder. I need to fix all of them together and search the project for any remaining R.ViewIds uses. A test should inflate this layout, bind it, and check that ivBackground, ivDot and ivIcon are non-null. It should also check that a layout missing iv_dot reports that id.